Product text formatting is split across two binder objects, ProductTextBinder and ProductTextBinder2. Callers have to know which one holds which helper. Keep one binder for all product text logic so views and adapters call one place and the two cannot drift apart.

Today ProductChangeItemView calls ProductTextBinder2 for bindQuantity, bindDeletedTag and bindPrice. Other screens use it the same way. UserSuggestedSubstitutionActivity uses it for the deleted tag, ConfirmWeightProductActivity for bindPickedProductText, CategoryProductsAdapter for the category texts, and the generated ProductDetailBinding for bindIconText. Some files import both binders. The helpers are moving into ProductTextBinder, which now has getPickingCategoryText, bindTag, bindInsertValueHint and bindPrice, the last as a @BindingAdapter for "productPriceTitle". I could keep ProductTextBinder2 as a thin forwarder instead, but that keeps the split. So I am repointing every caller.

In this view I switch the three calls to ProductTextBinder. DetailProductBinding.setProductStatusIcon stays as it is. I still need to check that bindQuantity and bindDeletedTag exist on ProductTextBinder with the same signatures. bindPrice hides the title when the substitution is rejected, the price difference is confirmed, or a child product is in a removed category. A null product leaves the view alone. A test should pin down those visibility cases.